The network menu fragment no longer matches the shared result and menu-info API that the rest of the app now uses, where results expose their payload through one common accessor. It should build again, and a cached menu should be reused only when it fits the current screen orientation.

Right now the fragment reads the menu with MenuResult.getMenu(), both when it displays a result in onMenuResult and when it checks the value of the LoadHandle returned by loadMenu(menuId, !isLandscape()). It returns that handle early when the result is non-null and getInfo().isComplete() is true. The other result types are moving to a single getResult() accessor, as in the auth dictionary and hello results, and the location validation result already reads its payload with getResult(). So these getMenu() calls have to change to getResult() too. The early-return check also has to change: it now uses the menu info's isSameOrientation() instead of isComplete(). The orientation flag is already passed into loadMenu, so judging a cached menu by orientation is probably the check we really want.

The null check on the result stays. I still need to look at what isSameOrientation compares against, and at what happens after the early return when it is false. A test should pin down both paths. A cached result marked as the same orientation returns the handle at once. One that is not goes on to the later load path.